Tapping a row in the app's action sheet runs that item's action, but the sheet stays open. On a camera card, choosing delete should close the sheet so that the confirmation dialog is the only thing on screen, and confirming should unbind the camera. Every sheet row should close the sheet once its action runs.

Today `actionSheet` draws one `Row` per `BottomSheetItem`, and each row's `clickable` only calls `item.onClick.invoke()`. `onDismiss` is wired only to dismissing the sheet itself, so after a tap the modal stays up over whatever the item opens next, such as the delete confirmation. The comment on the new test says the sheet's items behave like SwitchingInvoker kind 0, which runs the click and then the sheet's own callback. So the fix is to call `onDismiss()` right after `item.onClick` inside the row's click handler, and to update the doc comment to match.

Keeping the order of click first, then dismiss, matters. An item that opens a dialog or navigates starts that before the sheet's state is cleared. Because this lives in the shared sheet, every item gets the same behaviour, and no caller has to dismiss on its own. A test should open a card's sheet and pick delete. It should then check that exactly one shown dialog is showing, which is the confirmation and not the sheet. Finally it should confirm and check that the camera leaves the list and is gone from the backend.